The shared constants class has grown several names for the same thing: alert types exist under more than one alias, and key names mix upper-case, capitalised and camel-case styles. This makes call sites hard to read and easy to get wrong. We want one consistent set of names used everywhere, with every screen updated to it and no change in which dialogs appear or which extras are passed.

In this click handler, one branch shows an informational alert when the internet is unavailable, passing `AppConstants.alertTypeInfo` with a null callback. Another branch starts `FeedbackDetailActivity` with the feedback list, the selected form, the position under `AppConstants.INTENT_POSITION` and the list kind. A third asks for confirmation via `AppConstants.alertTypeConfirm` and hands `SyncAdapter.RemoveCallback` the same position. The constants class is being consolidated. Elsewhere, `defaultAlertType` and `alertTypeConfirm` are already being replaced by `digitThree` and `digitTwo`, and the position key becomes `intentPosition`. So I switch these three references to those names. I am not keeping the old names as deprecated aliases, because that would leave the duplication the cleanup is meant to remove.

The real risk is the values, not the names. I still need to confirm that `digitThree` holds what `alertTypeInfo` held and that `digitTwo` holds what `alertTypeConfirm` held. `showAlert` probably decides from that number whether to show a plain notice or a confirm dialog that fires the callback. A mismatch could turn the removal prompt into a notice, so the row would never be removed. The position key must also match what `FeedbackDetailActivity` reads; `ChatListObserver` already uses the same renamed constant. Tests should check three things: the position extra round-trips to the detail screen, confirming the prompt calls `RemoveCallback` with the clicked position, and the offline alert appears without a callback.